When the news request fails, or the server sends back something that is not valid JSON such as an HTML error page, the news tab stays stuck on the loading indicator or can break. It should stop loading and show the no-data view instead. The list is also currently emptied before the response has arrived.

Right now callApi empties newsList before it sends the request and shows llLoading. In onResponse, object starts out as null, and if new JSONObject(response) throws, later code probably runs against that null. onErrorResponse only logs and calls a toast that is immediately cancelled, so llLoading stays visible and noData never appears. The early clear also means the grid loses its old items even when nothing arrives to replace them.

I will move newsList.clear() into onResponse so the list is only cleared once a reply is there to rebuild it from. I will start object as an empty JSONObject, so a body that fails to parse behaves like an empty result rather than null. onErrorResponse will hide llLoading and show noData. The sibling screens that use the same null-initialised pattern need the same fix. A test should serve an HTML error page and fail the request, then check that noData is visible and llLoading is GONE.